The schedule editors on these devices can be saved with nothing filled in. This covers the 8683 oxygen-pump appointment, the 8689 feeder and pump appointments, and the 8683 lamp appointment. Nothing covers that case today, so no test notices if a blank appointment reaches the device. What we want is a fixed guarantee. Tapping save on an untouched new appointment should show the "settings incomplete" toast, and no appointment command should go out: c1 for the 8683 pump, c8 for the 8689 feeder, bb for the lamp. Without that, a device can get a meaningless schedule that the user never set.

The 8683 activity test already walks realtime, settings and the appointments screen, including waiting for c300 before the appoints fragment shows up. No test reaches the oxygen pump's appointment editor, and none checks what happens when save is pressed with nothing set. The refusal is probably in the set-appoint fragment's save handler, which checks for empty fields and toasts. Nothing pins it down, so a refactor could quietly send a blank c1 frame.

I'll add a small helper, openOxyPump. It first clicks the realtime light switch, so a realtime frame arrives and the pump counts as plugged, and then it opens the pump screen. It does the same navigation a user would, rather than building the fragment directly. That matters because the pump button probably depends on the plugged state. I don't want to fake that state in the test.

The test then turns on the timing switch, opens the timing row, taps add in Device8683AppointsFragment, and presses save in Device8683SetAppointFragment. The timing of the check matters. Frames from opening the pump and appointment screens must not count, so I clear device.getReceived() just before save. After that the test asserts two things. The latest toast must equal the settingsIncomplete string, read from resources and not hard-coded. And DeviceScreens.got(device, "c1") must be false. The advance calls between steps let posted work and device replies settle.

The same pattern applies to the 8689 feeder (c8), the 8689 pump, and the 8683 colour lamp (bb). Each editor uses its own string id: completeSettingsTip, completeAllSettings, or the StringRes variant. I'll match each one exactly rather than assume they share a single message. For the 8689 pump the toast is the only check, since I'm not sure which command prefix it would send. This file needs imports for View, ShadowToast and the three fragment classes, and assertFalse must be statically imported where it isn't already.